Running a reset a second time on the same ShoppingListManager leaves the list names duplicated: after the second reset they read "Home", "Shop", "Home", "Shop" instead of "Home", "Shop". A repeated reset should report the stored list names exactly once, just as the first reset does.

The routine in ShoppingListManager that reads the stored names copies database.listNames and appends each one to manager.listNames. It only creates a new list when manager.listNames is null. A comment even says callers must clear the list first. The screens usually make a fresh manager, so nobody sees this. Reusing a manager, though, adds the names again on every read. I would rather clear manager.listNames inside the read itself than depend on each caller remembering to do it, so the names read now always replace any read before. Reset also runs on another thread and the test polls isBusy, so I am marking isBusy @Volatile so the polling thread sees the update.

For the test, await needs an optional manager parameter that defaults to a new one. Then resetAll can run a second time on the same snapshot, and the test can assert that listNames is still exactly "Home", "Shop".